Dispatch keys for the argument classes are drawn from many unrelated seed holders and counters, differing from method to method. Key acquisition in isResend and copyDefault should go through one shared source, matching the rest of the codebase, so key handling is uniform and easier to follow.

Right now isResend reads one local key from SeedHolder.current.nextSeed() and another from RandomSeedListener.nextSeed(). copyDefault reads its two local keys from SeedTable.current.nextSeed() and TickCounter.nextSeed(). Each value then goes into dispatch next to fixed constant pairs such as 1752681100 and -1752681099. Having so many unrelated sources makes it hard to see where a key comes from. Sibling argument classes and fragments are moving the same local keys onto KeySource.nextKey(), so I'll do the same for both locals here rather than invent another holder.

I'm only changing the locals. The first argument of dispatch and the ClockProvider and InAppMessagingMetadata calls keep their current sources, and the constants and argument order stay as they are. Both locals now come from the same source, so the two calls probably return successive keys. That means their order of evaluation, i before i1 and seed before i1, needs to stay as written. A test should pin down that isResend still returns the resend flag and that copyDefault still produces an equivalent StepAnttFragmentArgs copy.